LifecycleTest checks the ad lifecycle through pause, stop, start and destroy. It also asserts the global runtime state (FINISHING after stop, OFF after destroy). That couples the test to runtime internals outside the ads component. The test should check only what the ads object itself does.

Today the test drives the game through pause and stop. It checks that ads.impressionHandler is cleared and that RuntimeManager.getInstance().getState() equals State.FINISHING. It then restarts the game and expects an AutoLoadPlacement handler. Finally it destroys the game, checks that ads.database is null, and asserts State.OFF. The two RuntimeManager assertions don't describe ad behaviour. They pin down a process-wide singleton whose state is probably shared across tests and affected by other components. That makes this test fragile for reasons unrelated to ads.

I'll drop both state assertions and keep the ads-specific checks. I'll also remove the imports that become unused: assertEquals, RuntimeManager and State. I won't try to reset or mock the runtime singleton, because that adds setup for something this test shouldn't own. If runtime transitions need coverage, that belongs in a test of the runtime itself, which still needs a look. The remaining assertions pin down three things: the handler is cleared on stop, it is rebuilt as AutoLoadPlacement on start, and the database is released on destroy.